When a Firebase read is cancelled, for example when it is denied or fails, the object-loading methods in FirebaseObject do nothing. The caller's DataHelper never hears back, so screens can wait forever. Such failures should reach the helper's error callback with the database's message.

In FirebaseObject there are three listeners whose onCancelled bodies are empty. When Firebase cancels one of those reads, the helper passed in by the caller gets neither data nor an error, and whatever is waiting on it stays stuck. The fix is to call helper.dataError with databaseError.getMessage() in each of them. I keep the null check on helper because the loading methods probably allow callers to pass no helper. That way a caller without a helper still does nothing, while any other caller hears about the failure. I pass the raw message rather than a fixed string because this base class doesn't know which entity it is loading. The DAOs above it can turn the message into their own text, as CupomDao does with "Nenhum cupom encontrado".

The same gap exists elsewhere and should be closed at the same time. PublicidadeDao's onCancelled is empty, and BarbeariaDao's onGeoQueryError only logs. In CupomDao, the nested lookups swallow errors: the dataError overrides only call super, and one onCancelled is empty. All of these need to pass the error up to the outer helper. A test should cancel a read, for instance with a denied path, and check that dataError is called once with the message.